Across the payment, recharge and floating-window screens, the network callback overrides give the second String argument of onSuccess and onError different names: message, productId, productID or command. The value is the same thing in every case, probably the request URL. The inconsistent names mislead readers, especially "message", which sits right next to the parsed response object. The overrides should name that argument the same way the shared callback contract means it, with no change in behaviour.

The two handlers in PayTypeChooseWindowModelView, NowSignHandle and AliPayHandle, extend DefaultCallback. Their onSuccess(Context, String message, Object obj) casts obj to MsgNowPay or MsgAlipayConfig and checks isSucceed(). Their onError(Context, String message, int statusCode) calls super and then shows a toast. The String argument is never read except to pass it to super.onError. Its name "message" suggests it carries response or error text, and "obj" hides that it is the response. Other subclasses make the same mistake in other ways: BigFloatWindow calls it productId, and RechargeWindowModelView calls it command. All of them override the same methods, so the value is one and the same.

I rename the String parameter to url and the Object parameter to response in both handlers here. I make the same url rename in BigFloatWindow, RechargeWindowModelView and the other DefaultCallback subclasses, so every override reads the same. I probably also need to check that DefaultCallback and the caller really pass the request URL there, and align the base class's parameter names if they differ. I do not change the types or the order of arguments. Java overriding depends only on the signature, so renaming is safe and needs no change at any call site.

Some things must stay exactly as they are: the super.onError call, the PayTypeChooseWindowModelView.this.context qualifier (the callback's own context parameter shadows the field), the casts, and the close() calls. No test can see the rename itself. What a test should pin down is that each handler still overrides the base method and still reacts the same way to success and error callbacks.